In UploadService, the public field called `scope` actually holds a `SupervisorJob`, not a `CoroutineScope`, which misleads anyone reading or testing it. This matters because the service itself is the `CoroutineScope`. The field should be named for what it is, and the comment and the tests that reach into it should use the same name.

UploadService implements CoroutineScope. Its `coroutineContext` is built from a `@JvmField val scope: Job = SupervisorJob()` plus `Dispatchers.Default`. So `scope` is really the parent Job, and `onDestroy` cancels it before possibly launching `cleanUp` under `NonCancellable`. Calling a Job "scope" sits badly next to a class that is itself the scope. Reading `service.scope.children` in a test suggests scope semantics it doesn't have. I'm renaming the field to `job`, which is the conventional name for this pattern. I'll keep the `Job` type and the `SupervisorJob` choice, so there is no change in behavior.

Because the field is a public `@JvmField`, every reference has to move too. That includes the cancel in `onDestroy`, the comment that says "the scope is cancelled", and the UploadServiceTest uses that join or inspect `children`. Other callers, such as Java code, still need a look. The existing tests already cover what matters: children finish with the expected uploads, and no child starts when none should.